The adapters load poster and icon images through several different ImageLoader/ImageUtils classes that live under scattered, inconsistent package paths. This adapter's image call should go through the same single URL image helper the rest of the app uses, so that image loading is consistent and builds cleanly.

In onBindViewHolder, this adapter currently loads each movie's poster with ImageLoader.loadWithPlaceholder from imaging.remote.loader. It passes the image view, movie.getMovieImage() and R.drawable.movie_default. The call sits inside a try block, and the catch sets the default poster drawable directly. The other adapters import an ImageLoader or ImageUtils under unrelated package names (two share image.loader.util), and they all call loadImage rather than loadWithPlaceholder. That points to one image library that the app has lost track of. Koushik Dutta's UrlImageViewHelper.setUrlDrawable takes the same view, URL and placeholder arguments. It also has an overload with a cache duration, which HomeFeedAdapter needs.

Here I swap the import and the single call for UrlImageViewHelper.setUrlDrawable with the same three arguments. I keep the try/catch and its default-poster fallback exactly as they are. The sibling adapters need the same swap. A test should check that a null or bad URL still leaves movie_default showing in the view.